ComposeFormHelper's form fields apply an autofill modifier, taking the field's autofill types and a fill callback, but DurationFactory has no matching entry to resolve it. Those fields then cannot be built. The modifier should pass through unchanged, so the fields work with no autofill behaviour.

DurationFactory's companion currently holds static helpers such as flexibleType, which returns the lower bound when both bounds are equal and a FlexibleTypeRange otherwise. Nothing in it matches the autofill modifier call that ComposeFormHelper's fields probably route through this class. That call carries a ModifierChain, a primary AutofillType, an array of extra AutofillTypes, a ComposableAction for the fill, and a composer of the unclearly named type androidx.compose.runtime.AUx. Because no matching entry exists, those fields cannot be built.

I add a @JvmStatic autofill function to the companion with exactly that parameter order, so Java-style static callers resolve it. It returns the incoming modifier untouched. Nothing here draws or fills anything, so registering the types or storing onFill would only keep state that nobody reads. A test should check that the same ModifierChain instance comes back for any type, including an empty extraTypes array, and that onFill is never invoked. I still need to check the call sites' exact signature.